The social stickers flow code imports coroutine and function types such as Continuation, CoroutineSingletons, Flow, Function3, SuspendLambda and Unit from the placeholder package X. These should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the file interoperates with the actual runtime.

The file's imports take Continuation, CoroutineSingletons, Flow, Function3, SuspendLambda and Unit from package X. These are well-known types: Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, Function3 in kotlin.jvm.functions, Unit in kotlin, and Flow in kotlinx.coroutines.flow. Code that uses the X versions can't be handed to or from the real coroutine machinery. The other types from X are app-specific or unclear, including ContactRef, CoroutineErrorUtils, FlowBridge, SocialStickersDataFlow and WrappedFlow. Their homes aren't obvious, so I leave them alone.

I'm only swapping import lines. The simple names stay the same, so the class body shouldn't need edits. The same swap is happening across the sibling combine and collector classes for consistency. The check is compilation: the swapped names must resolve, and nothing in the body must still expect an X-specific member. A type that is still from X and takes or returns Flow or Continuation probably needs a look too.